After logging in, the home tab should show the news feed from the backend, and tapping a news row should open that post in the in-app web page. Nothing guards this today. The account tests already cover login and tapping order cards, but not the home feed. If the feed stops loading, shows the wrong titles, or a tap stops opening the right post, nobody finds out until a user hits it. I want a regression check that covers both the feed contents and a tap on a row.

The account test class already has a `login()` helper that returns the main activity controller. Its existing tests click order cards and read the next started activity through `shadowOf(main)`. Nothing reaches into the home tab. The feed lives in `CarHomeFragment`, which is the first entry of `fragments` on the `CarMainPage` held as `main.mContentUi`. Its content UI is a `HomeAdapter` that exposes `items` and a wrapped `recyclerView.mRecyclerView`. I can get at it through those casts rather than adding any hooks to production code.

Loading is asynchronous, so I first `await` until `items` is non-null and has size 3. Checking only for non-null could pass while the list is still empty. Under Robolectric a RecyclerView usually never lays itself out, so `findViewHolderForAdapterPosition` would probably return null. I therefore measure and lay out the list by hand at 1080 wide and a tall 8000 high, so that every row binds. The other option is to call the adapter's click logic directly, but that would skip the real binding and the row's click listener, and those are what I want covered. The business tests take a similar approach and tap a real bound row.

The test takes the view at adapter position 2. It asserts that its `item_title` reads "检车前需要准备什么", which proves the bound data matches the backend fixture. It then performs a click on that row. The next started intent must target `CarWebInfoActivity`, and its `url` extra must be the blog post address ending in post 22. The fake backend probably needs to serve exactly this three-item feed with that post. The file needs imports for `RecyclerView`, `TextView`, `HomeAdapter` and `CarHomeFragment`.